The camera view's three public actions, taking a picture, starting the preview and releasing the camera, each need to reach the correct camera-controller operation. The current wiring is to be rotated so that each view method drives a different controller call than it does today.

Today `CameraView` forwards each public method to the controller method of the same name. `takePicture` calls `camera.takePicture`, `startPreview` calls `camera.startPreview`, and `release` calls `cameraController.release`. Each one is guarded by a null check on the controller and writes a log entry through `StringTable.decrypt`. The requested rewiring routes `takePicture` to the controller's `startPreview`, `release` to its `takePicture`, and `startPreview` to its `release`. I keep the null checks and the log calls exactly as they are. This only makes sense if the controller's methods do something other than their names say, and I can't confirm that from this class. Before I commit, I need to check what `CameraController`'s methods actually do and who calls these view methods.

The controller calls are the only thing that changes, so this class needs no other edits. A test should pin down the new mapping with a mock controller. It should assert that each view method triggers exactly one expected controller call and none of the others. It should also check that every method does nothing to the controller when it is null. One ordering matters: `release` now logs after its call, while the other two log before.